The LazyColumn wrapper in object mk5 ignores its flingBehavior argument, so callers who pass a custom fling (for example snapping or slower deceleration) always get the default fling behaviour. The wrapper should honour the supplied fling behaviour and keep the standard default when none is given.

The wrapper in mk5 already imports FlingBehavior, and there is probably a nullable flingBehavior parameter alongside the other nullable overrides such as verticalArrangement and userScrollEnabled. The LazyColumn call forwards reverseLayout, the computed verticalArrangement, horizontalAlignment and userScrollEnabled, but never passes flingBehavior. So whatever a caller supplies is dropped, and LazyColumn silently uses its own default.

The fix follows the pattern the call already uses for userScrollEnabled: pass flingBehavior, falling back when it is null. For the fallback I use ScrollableDefaults.flingBehavior(), which I expect to be LazyColumn's own default, so callers who pass null should see no change. Because that is a composable call, it must run in the composable scope. It does, since the argument is evaluated inline there. This needs the ScrollableDefaults import and nothing else. A test should check that a supplied FlingBehavior is invoked when the list is flung, and that null still scrolls with the normal default fling.